The AdMob helper code calls the ads SDK through short, unreadable names: we0, cf0, ff0, bf0, ue0, and methods such as a(), b(), c() and d(). Nobody reading AdMobManager or AdMobInterstitial can tell what a call does without guessing. Even the comments have to refer to "b() or c()". We want the ads code to use the SDK's normal public classes and methods, with the same behaviour as today. That way request building, initialization, configuration and interstitial handling can be read, reviewed and maintained.

Today getRequest builds a we0 through its builder. It calls b() twice with the test device IDs, then a(AdMobAdapter.class, bundle), then a() to finish. The bundle's npa entry rides along only on requests built after setBundle. initialize calls cf0.a with the context and app ID, then takes a configuration builder from cf0.a().d(). It sets the child-directed and under-age tags from AdsPreferences and pushes the result back through cf0.a. It does the job, but the names hide what each step is.

From how they are used, these steps probably map to the standard SDK calls. The builder ones are AdRequest.Builder's addTestDevice, addNetworkExtrasBundle and build. The setup ones are MobileAds.initialize and MobileAds.getRequestConfiguration().toBuilder(). Then come setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent, and finally MobileAds.setRequestConfiguration. I am swapping in those public calls one for one rather than wrapping the unclear names in helpers, because helpers would keep the unreadable layer under a new coat. The order of each call stays the same, so the bundle still attaches at build time and the tags are still read fresh from AdsPreferences.

The return type of getRequest changes, so callers must follow. AdMobInterstitial moves to InterstitialAd and AdListener, and its load and show checks move to isLoaded, isLoading, loadAd and show. Other ad classes that use getRequest or the old types still need a look. A test should pin down that the request carries both test devices and the npa bundle once setBundle has run. It should also check that the two consent tags appear in the global request configuration after initialize.